The consultant list does not refresh when a consultant's details change, such as name, phone check, number, date, scores, unpaid score, next status or remaining group score. Rows only redraw if the consultant or inner ID changes, so users see stale values until they force a reload.

In ConsultantAdapter, CurrentCallback's isSameContent compares only consId and innerId. Its own doc comment says rows count as the same even when name, dates or scores differ. So when the list gets a fresh ConsInStructure with the same IDs but new values, the diff probably reports no content change and the row keeps its old data. The fix is for isSameContent to also compare every field the row displays: fullName, phoneChecked, number, correctDate, selfScore, selfGroupScore, groupScore, scoreUnpaid, nextStatus and groupScoreRest. The doc comment needs updating to match.

Listing the fields explicitly is better than relying on oldItem == newItem. That would only compare fields if ConsInStructure is a data class, which I would need to check. It would also drag in fields the row doesn't show and cause needless rebinds. The same-item check on identity stays untouched. A test should confirm that two items with equal IDs but a differing score or name are not reported as the same content, and that fully equal items are.